Users can sign in only with the phone number they registered. They should also be able to sign in with their display name and password. Display names therefore need to be unique, and a second account that tries to register an existing name should be refused with the server's own message, the same way a reused phone number already is.

At present, AccountTest registers every account with the fixed name "Dawa". It logs in only by phone and checks that a wrong password returns "wrong username or password" and that a reused phone returns "phone number already registered". Name-based login needs names to be unique across runs. A constant name would collide with earlier test accounts on a shared server, so I derive the name from the random phone, giving "Dawa $phone". I also let register take a phone override, so I can reuse the same name with a different number ("139" plus the phone) and isolate the name clash from the phone clash.

The test should pin down four things. A wrong password with the name still fails with the server's message. The correct password with the name succeeds. A reused phone still reports the phone error. A fresh phone with a taken name fails with exactly "name already taken". The profile assertion now compares against the generated name. The login path and the registration errors probably live in the auth repository and on the server. Those still need a look, so that any identifier is accepted and the name-taken message is passed through unchanged rather than replaced by a generic failure.